When the server offers a newer version whose number has a multi-digit part, the app misses the update. A server offering 1.10.0 to a phone running 1.9.0 is treated as older. Because of this, the settings screen shows no "new" badge, the manual update check does nothing, and the launch prompt never appears. Version numbers should be compared as dotted numbers, so 1.10.0 counts as newer than 1.9.0.

Right now SettingActivity decides whether an update exists with `version!!.versionNo > getAppVersion(...) ?: ""`. That is a plain String comparison, so it goes character by character. "1.10.0" sorts below "1.9.0" because '1' is less than '9'. It happens in two places here, once when the screen loads and sets `tv_new` visible, and again in the update-check handler that shows TipDialog. VersionSubscriber on the splash path does the same thing with `versionNo > s`. I'll add a String extension, `isNewerVersionThan`, in the shared extension file and use it at all three sites. It splits on ".", turns each part into an Int, and compares part by part. Adding a proper comparison once beats padding strings or writing a local fix at each call site.

There are edge cases. A non-numeric part becomes 0, and a missing trailing part counts as 0, so "1.9" equals "1.9.0" and is not newer. An empty installed version is also handled. Tests should set the installed versionName to 1.9.0 and serve 1.10.0. On the settings screen, checking for updates should then bring up TipDialog. On the splash screen, the prompt should appear and "下次再说" should store 1.10.0 as ignoreVersion.